The container view still reads the element model's old field names: the accessibility text, the border width and the rotation's x component. The model now exposes alt text, a border thickness and a z-rotation, so the view should pick up those. In-plane rotation in particular should come from the z-axis value, not x. Otherwise containers lose their spoken description, draw or inset borders wrongly, or rotate by the wrong angle.

Right now ContainerView sets its content description from element.contentDescription. It uses element.border.width in three places: to decide whether a stroke paint exists, to size the stroke in setScale (at least one unit, times scale), and to inset the clip bounds by half the width so the centred stroke stays inside. It calls setRotation with element.rotation.x. The element model probably uses altText, border.thickness and rotation.zRotation now, so the view has to read those. The rotation fix matters beyond naming. Android's setRotation turns the view in the screen plane, which is rotation about z. Feeding it the x component rotates by the wrong angle whenever the two differ.

I keep the logic as it is and only point each read at the new field. The null checks on altText and border stay. The "thickness > 0" gate stays, so a zero-thickness border still gets no paint and no inset. The Math.max(1f, …) floor stays too, so a thickness of 0.5 at scale 2 still gives a 2 px stroke. Any other readers of the old names in other views or parsers probably need the same update; I still need to check them. A test should pin down several things. A container with a z-rotation and a different x value ends up with getRotation equal to the z value. altText appears as the content description. A border of thickness 0 yields no stroke. A positive thickness insets the bounds by half of it.